The segment-list path of the downloader fails to build its per-part download jobs. It assumes a Kotlin data class with named parameters and copy(), but FileDownloadJob is a Java class. It should create one job per byte range with the ranges kept exactly, store the jobs in one go, and return them with their new job IDs so multi-part downloads start.

Right now SegmentListFetcher splits the file into chunkSize parts and computes rangeStart and rangeEnd for each part, with the last part capped at lastByte. It then builds each FileDownloadJob with named arguments (fileItemId, url, tempFilename, rangeStart, rangeEnd, statusCode = 401). It inserts the list through cache.database.insertFileItem and attaches ids with copy(jobId = id). None of that fits FileDownloadJob, which is a Java class. Its constructor takes (fileItemId, uri, path, startBytes, endBytes, mask) positionally, and it has no copy. I'll call that constructor with mask 0, so both range ends stay as computed.

I'll attach ids through FileDownloadJob.withJobId. SegmentIndexLoader needs the same fix, so both fetchers insert through a shared CacheCleaner.insertDownloadJobs helper. It runs one transaction with bound parameters, binds a null endBytes as NULL, and returns ids in list order. The mapIndexed pairing depends on that order. A test should check that each returned job's id matches its position and that every start and end range survives unchanged, including the capped last part.